In this composable lambda, the children wrapped for the two slots (the optional function2 slot and the always-emitted text slot) do not get the chosen spec value as ambient context. The picked value (start or end, and middle or tail, depending on the flag) is only formatted and set as content. The wrapped children should run with that value in scope, so anything reading it downstream sees the right choice.

Today, when the outer branch is taken, the lambda opens a replaceable group and, if function2 is non-null, takes Constants2.INSTANCE. It formats either floatSpec2.start or floatSpec2.end, chosen by z, through StringFormatter.format, then passes the result to ObjectHelper.setContent together with a composableLambda wrapping SwitchInvoker2. The text slot works the same way, using middle or tail with BranchAction, and it runs whether or not function2 is null. The problem is that formatting turns the value into a string set as content, while the wrapped lambda needs it as a scoped value it can read. That is the wrong mechanism for the job.

I plan to switch both call sites to CompositionLocalKt.provide, passing a value produced by constants2.provides(selected). The local becomes Constants2.DEFAULT rather than INSTANCE, since what is needed is the local key with its default, not a formatting singleton. I will leave the selection logic, the group keys (-864613344, -884844471), the lambda keys and the changed flag 56 as they are, so the group structure keeps its shape. Other files must supply DEFAULT, provides and provide, and any other callers of the old setContent pattern probably need the same review. A test should compose with z true and false, with and without function2, and check that each child reads start/end and middle/tail as expected.